SimpleWheelSelector does not compile. Its BaseDialog and WheelAdapter imports point at packages that don't resolve, and the mContent WheelView field carries a bare @BindView with no view id. The dialog has to build and bind its wheel correctly again.

Today SimpleWheelSelector imports BaseDialog from app.widget.dialog and WheelAdapter from app.wheelview.adapter. Other dialogs across the project pull BaseDialog from several different, inconsistent packages. The shared base now lives in app.common.dialog, where onCreate hands the window to setupWindow. So the simplest fix is to repoint this import there rather than keep a local copy. WheelAdapter sits directly under app.wheelview, so that import changes too.

The bare @BindView is the other break, because ButterKnife needs a resource id. The layout's wheel is probably R.id.wv_content, but I should check that id exists in this dialog's layout. If the class overrides an old two-argument onCreate(Bundle, Window), it has to become setupWindow, as FeedbackDialog's did, or the override never runs. The main test is a compile. After that, opening the selector should show items in mContent, and a selection should reach the listener.